On the assets rank screen, the cached ranking read from the local database can overwrite a list the network has already returned. If the network answers before the database read ends, users see stale data. The cache should fill the list only while nothing fresher has arrived.

Right now getRankFromDb starts a thread that makes sure rankBeanList exists, clears it, and then replaces it with whatever AssetsRankDB.getInstance().getList() returns. After that it posts message 0 to the handler. The network response probably fills the same field. So when the database read finishes late, it wipes the fresh list and puts the stored one back. I want the cache to act only as a placeholder. The thread should stop clearing the list, and it should assign the cached list only when rankBeanList is still empty. If getList returns null, the field becomes null, and getRankBeanList already guards against that. The handler message still goes out either way.

The same clear-then-replace race sits in the mining and invitation rank presenters and in the three cache loaders of HomePresenter, so they get the same guard. The check and the assignment still race across threads. A stricter fix would need synchronization, so this only narrows the window. A test should fill the list as if from the network, then run getRankFromDb, and assert that the list is unchanged. It should also check that an empty list gets filled from the cache.